The Robolectric job tests carry labels like D8–D13 in their method names, section divider comments and class Javadocs. Examples are d8TeacherSeesReadReceipts and "Attachment jobs D14-D16". These codes refer to a numbering scheme that the test sources themselves never explain. A reader cannot tell what "D13" means without outside context, and the codes repeat across methods. Test names and section headings should describe the behaviour in plain words, such as teacherSeesReadReceipts or a "blocking" section. This keeps the suite readable and independent of the external catalogue. Test behaviour must not change.

MessageDetailJobsTest has a class Javadoc that says the jobs are "(D8-D13)". Its dashed section comments are headed "D8, D9", "D10, D11, D12" and "D13". Every test method name is prefixed with one of those codes, for example d9ParentSeesTheRecipients, d12ParentDeletesMessage, d13ParentBlocksTheThread and d13ParentBlocksTheSender. The sibling suites follow the same pattern. AttachmentJobsTest uses D14–D16, MessageJobsTest uses D1–D7, and MemberJobsTest uses C1–C7. The codes tie the tests to an outside list, and they add noise to the names. The rest of each name already says what the test does.

My approach is to strip the code prefix from each method name and lowercase the next letter, so d10TeacherResendsMessage becomes teacherResendsMessage. I also replace each section header with a short topic: "receipts and recipients", "resend, share, delete", "blocking". The Javadoc keeps its list of jobs but loses the parenthetical range. I considered keeping the codes only in the comments. I rejected that because the point is to stop depending on a scheme the repository doesn't define. Half-removing the codes would leave readers wondering what they mean.

Once the prefix is stripped, names must not collide within a class. The two d13 methods become parentBlocksTheThread and parentBlocksTheSender, which stay distinct. In MessageJobsTest, d1ParentRemovesTheOnlyMessageOfAThread also carries a "D1:" in its Javadoc, and that prefix needs removing too. I leave every test body alone: teacherSends, openDetail, click, dropTop and dropBottom, the assertions, and the dialog text checks. JUnit discovers tests by annotation, so renaming them doesn't affect which tests run.

The same cleanup applies to the other suites in the family, including the member, attachment and message-job tests and any further files using these codes. I should search the project for references to the old method names, such as CI filters, build-script includes or docs that cite a specific test. Those would otherwise silently match nothing. No new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, and that a search finds no remaining d- or c-prefixed codes in the test names.